Several public methods and constructors in PushMessageHelper use meaningless parameter names such as i, o, str, l, z and obj. Because this class implements many callback interfaces and casts its data field differently per type, readers and IDE hints give no clue what each argument means: an event id, a message, a package name, a config string, a flag saying all menus are closing, a font entry. Please give these parameters descriptive names so the code reads clearly and tooling shows useful signatures. Behaviour must stay exactly the same.

PushMessageHelper is a multi-purpose class. It stores an int type and an Object data, and each interface method casts data to whatever that method expects: TimedEventSource, Context, TunnelServiceHolder, OverflowMenuPresenter, and so on. The logic is fine. The problem is that many parameters carry placeholder names. The two-argument constructor takes o and assigns data = o. The int constructor takes i and branches on i == 9, 10 and 12. onTimedError takes i and str. getLocKey and getAppLabel take str. onEmitStatus takes l, setup takes str, onCloseMenu takes z, and getWeight and isItalic take o and obj. None of these names says what the value is.

This is a pure rename with no change in behaviour. I choose each name from how the value is used or from the callback's role. In onTimedError and onTimedEvent the int goes first into timingLog.logError and logTiming, so eventId fits, and the string passed to logError becomes message. getLocKey appends "_loc_key" to a bundle key, so key. getAppLabel passes its string to getApplicationInfo, so packageName. In onCloseMenu the boolean is forwarded unchanged to the wrapped callback, and allMenusAreClosing matches the usual menu-presenter meaning. getWeight and isItalic cast their argument to FontEntry, so entry. For onEmitStatus the long is unused apart from the signature, and code is a reasonable reading next to status. setup's string also looks unused in the part of the method I'm touching, and config is my best guess at its role. If the interface declares clearer names, I'd rather reuse them.

There is one hazard in the two-argument constructor. Once the parameter is called data, it shadows the field, so the assignment has to become this.data = data. Otherwise it would just assign the parameter to itself and leave the field null. The int constructor has the same issue in a milder form: it already uses this.type, and after renaming i to type the comparisons read type == 9 and so on, which correctly refer to the parameter. Every other reference to the field in that constructor already goes through this.data, so nothing else is shadowed there.

I won't change the casts, the order of arguments to logError, the early return for type 9, or the API-level branching for the handler and insets builder. Javadoc already describes the type-based behaviour, and the new names make it line up with the code. I also leave onEmitStatus returning 0L.

Because Java parameter names are not part of a method signature, callers and interface implementations elsewhere need no changes. Still, I should check whether any other method in this class uses a parameter that would now shadow the data or type fields without a this qualifier, since that is the only way a rename could change meaning. Other files may be getting similar renames, but they don't depend on this one.

For tests, behaviour should be identical. A useful check is constructing PushMessageHelper with a type and a sentinel object and confirming data holds that object, which guards against the shadowing mistake. Another is confirming that the int constructor still gives an empty map for 9, a handler for 10 and null for 12. For onCloseMenu, a test can verify that the boolean reaches the wrapped callback unchanged. onTimedError and onTimedEvent should still pass the same event id and the elapsed time to the timing log.